The setters for from, to and type in InfoObjLinkTGEBImpl contain redundant null-conditional expressions that assign a value or null to itself. They do nothing, clutter the code and draw static-analysis warnings. Simplify them to plain assignments, with no change in behaviour.

In each of the three setters, the non-generic branch assigns the field through the expression (o==null ? null : o). Both arms give the same value, since null and o are identical when o is null. So the conditional is a no-op, probably left over from code generation or from an earlier conversion that was later dropped. I replace each one with a direct assignment of o to the field. The branch that calls setGenericAttribute stays as it is. No other simplification makes sense, because nothing here converts or wraps the value.

Nothing changes at the edges: a null argument still sets the field to null, and a non-null one is stored unchanged. The same pattern probably appears in sibling generated classes, and those are worth checking. A test only needs to confirm that setting each of from, to and type to an object and then to null gives the same values back through the getters.